In the chat thread preview screen, a group thread's participant list is lost when the device is rotated or another configuration change recreates the activity. After recreation the group view can show zero participants, because the member list is only taken from the shared holder. The list should survive recreation so the group still shows its members.

Right now `thread_parp` is filled only from `DataHolder` when `DataHolder.hasData()` is true. It is never read from the Intent, and the comment says so on purpose. When the activity is recreated after a configuration change, the holder probably no longer has the data, perhaps because it was consumed or cleared after the first read. I need to check that in `DataHolder`. Either way, `thread_parp` then falls back to the empty list made at the field, and the group branch shows no participants. Putting the members in the Intent would go against the stated design, and they might not be parcelable anyway.

So I'll keep the list across the recreation. `AppCompatActivity` has `onRetainCustomNonConfigurationInstance`, and I'll return `thread_parp` from it. On creation I'll check `getLastCustomNonConfigurationInstance()` first and fall back to `DataHolder` only when that returns null. The cast to `ArrayList<ThreadModelMembers>` is unchecked but holds, since only that list is ever retained. These APIs are deprecated in favour of a ViewModel, but they fit with the least change. This doesn't cover process death. A test should rotate a group thread and confirm the participant count stays the same.